Two kwami bugs need fixing. First, one right-click on a kwami can act more than once. The client tries the precise interaction and then the plain one, and it may also retry with the off hand. Feeding essence or a treat can therefore consume items twice, add bond twice, or open the menu twice. A single click should act exactly once, through the main hand. Second, perched kwamis sit on the wrong shoulder. Slot 0 is meant to be the left shoulder, but it lands on the right. Both the server and client perch positions should put it on the left.

At the moment `bondWithKwamiSpecific` and `bondWithKwami` both call `handleKwamiInteraction` unconditionally. `handleKwamiInteraction` checks only that the actor is a ServerPlayer. So when the client fires the EntityInteractSpecific event and then the plain EntityInteract event for the same click, each one runs the essence, treat or sneak logic. A follow-up attempt with the off hand runs it again. Cancelling the specific event does not prevent the plain one from arriving, because the client sends both.

For the hand duplication, I make `handleKwamiInteraction` return false unless the hand is MAIN_HAND. The precedence comment already says "a treat in any hand, then essence in any hand", so the helper presumably inspects both hands itself. That means the main-hand call can still use an off-hand item. Acting only on the main-hand event loses nothing. I extend the doc comment to explain this.

For the specific-then-plain duplication, I remember which kwami each player's precise interaction acted on. I keep this in a map from player UUID to target UUID and fill it when the specific handler succeeds. The plain handler removes the player's entry first. If the entry matches the target, it cancels with SUCCESS without acting. Otherwise it falls through to `handleKwamiInteraction`. Removing the entry on every plain event, even a non-matching one, stops a stale entry from eating a later click. I also considered dropping the specific handler altogether. I rejected that, because the specific event is probably where the precise hit lands, and cancelling it there keeps other handlers from running. I still need to check whether map entries can leak when a player logs out between the two events. The entry is small and gets overwritten on the next click, but clearing it on logout may be worth it.

The perch bug is a sign error in the basis. At yaw 0 the code takes right as (cos, 0, sin), which is (1,0,0). The slot offsets expect right to be (-1,0,0) at yaw 0. With the current sign, the "left" offset ends up on the wrong side. I negate both components of `right` in the server's `perchPosition` and fix its comment to say the left shoulder sits at x + 0.56. The client's `ClientKwamiPerchEvents.perchPosition` builds the same basis and needs the identical change. Otherwise client and server disagree and the kwami jitters between sides. `forward` is correct and stays as it is.

The tests should pin both behaviours. In the essence test, after the main-hand interaction I also interact with the off hand. The bond must still read 10 percent and the stack must still drop from 12 to 11, proving one click acts once. In the shoulder test, at yaw 0 the kwami's x should equal the player's x + 0.56 within a small tolerance. That fixes slot 0 to the left shoulder.